The saved-posts list has three problems. Deleting a saved post after confirming the dialog can remove the wrong row: if the list reloads while the dialog is open, the row that gets dropped is whatever now sits at the original position, not the post the user chose. After the server reports "没有更多了", scrolling to the bottom keeps requesting more pages and showing the toast again. Tapping or long-pressing a row before the list exists can crash. The right post should disappear, paging should stop once the end is reached, and early taps should do nothing.

In deleteTiezi's success branch, tieziList.remove(position) drops a row by its index. That index is captured when the long-press dialog opens. If a refresh or page load replaces or reorders tieziList before the delete request returns, the index points at a different post. The server has deleted tiezid, but the UI hides some other post and leaves the deleted one visible. The fix I prefer is to look up the row by id: walk tieziList, compare tiezid against getId(), remove the first match and stop. If the post is already gone because of a reload, nothing is removed, which is correct. For this, tiezid must become final so the anonymous handler can use it. The position parameter is no longer needed for removal. I will leave the signature alone for now so callers stay as they are.

The paging bug is in the handler's ordering. When there is no more data, onSuccess sets loading = true to block further scroll-triggered loads. Then onFinish runs and sets loading = false without condition, which undoes that. I could move the reset into each success and failure path, but that spreads the logic around. A simpler fix is a noMore field on the anonymous handler. The two "no more" branches set it, and onFinish sets loading = noMore. Each request creates a new handler, so noMore starts false for every request. A failed request still clears loading, so the user can retry. One thing to check: whatever resets paging on a pull-to-refresh probably needs to clear loading too. Otherwise a refresh after reaching the end won't let paging start again. I still need to look at that code.

For the click and long-click handlers, the range check reads tieziList.size(). That throws if the list hasn't been assigned yet, which probably happens when the user taps before the first response arrives. Adding a null check in front of the existing bounds check covers this. I'm keeping the existing position offset of one and the footer check as they are.

Tests should cover these cases. Deleting a post after the list has been reloaded or reordered removes the row with the matching id and no other. A delete whose id is no longer in the list leaves the list unchanged. After a "no more" response, further scroll events send no request. After a failed request, loading becomes possible again. Tapping or long-pressing with a null list does nothing and does not crash.